The feedback SDK's background threads keep a host process from exiting. Both the shared task scheduler and the upload task queue start non-daemon worker threads, so a host application's JVM can hang after main returns. SDK threads should never hold the process open.

TaskScheduler builds its ScheduledThreadPoolExecutor with a core size of 1 and the default thread factory. TaskQueue in the upload package calls Executors.newSingleThreadExecutor() with no factory. Both default factories make non-daemon threads, and those pool threads stay alive waiting for work. So once the SDK has scheduled or submitted anything, the JVM cannot exit on its own unless someone shuts the executors down, and the SDK probably offers no such hook. Rather than add shutdown calls the host would have to remember, I'll give both pools one ThreadFactory that marks every thread as a daemon. I'll make it a public constant on TaskScheduler so TaskQueue can reuse it and the two pools can't drift apart.

The factory names every thread "feedback". That helps in thread dumps, but the names are not unique. There is a trade-off: an upload still in flight when the host exits is abandoned, which is acceptable for best-effort telemetry. A test should pin down that threads from both executors report isDaemon() true, and that a process using the SDK exits once its main thread finishes.